Several preference-writing methods in BasketballActivity begin by copying the shareFileName field into a local variable of the same name before opening SharedPreferences. This is noise that shadows the field and makes readers wonder whether a different file is meant. These methods should read the field directly, with behaviour unchanged.

Three places do the same thing: the method that writes a qs value for slots 0–7 across modes and 0–99 for QianHuo, setdefaultSDwithSJ, and setDefaultsharedPreferences. Each declares a local String shareFileName set to this.shareFileName and then passes it to getSharedPreferences with MODE_PRIVATE. The local holds exactly the field's value and nothing reassigns it in between, so it adds nothing. Worse, it shadows the field, and the comment stresses that this is the same file as the sharedPreferences field. Dropping the local lets the unqualified name resolve to the field. That makes the intent obvious and the behaviour identical.

I'm leaving the getSharedPreferences calls and the editor logic alone. Only the redundant declaration goes. I still need to check that none of these method bodies reassigns shareFileName further down, since with the local gone that would write to the field. A simple check is that the keys written by setDefaultsharedPreferences, such as the on_default marker, still end up in the same preferences file as before.